When Connect sets up the tool panes for a connected unit, the tools for the new unit are rebuilt from Connect's background task instead of the Swing event thread. Swing requires that its components be touched only on the event thread. The tool panes should be refreshed there, and Connect should wait until that is done before it continues.

Right now resetTaskPane collapses portPane, empties viewPane, configPane and commandPane, and then calls DalmeRelApp.getApplication().refreshPane(vu) directly. Connect's task is what calls this, so refreshPane builds and fills the tool components off the event thread. That can race with painting and with listeners. It also probably explains the flaky tool state the new family tests look for, such as Batt. low being edited again after it has settled. My fix is to run refreshPane inside SwingUtilities.invokeAndWait. The parameter is made final so the anonymous Runnable can capture it.

I'm choosing invokeAndWait over invokeLater because Connect's task then goes on to schedule reads and sends. Those depend on the panes already holding their tools. invokeAndWait throws InterruptedException and InvocationTargetException, and I only print the stack trace so that connecting still goes ahead. One catch: invokeAndWait throws if it is called on the event thread itself. Every caller that might reach this method from the EDT still needs checking. The removeAll calls stay where they are. Tests should confirm that the tools show the unit's values once Connect returns and that they stay stable afterwards.